The composable restart lambdas, ContentRestart among them, implement an oddly named two-argument interface, K1.e_2, whose entry method is e. The Compose runtime and the other Kotlin callers expect the standard function types. These classes should present themselves as ordinary Kotlin functions so they interoperate cleanly.

ContentRestart is a restart lambda that holds a variant and its captured arguments. When it is called with a composer and a changed argument, it computes flags through N.d_2.Z(changed | 1). Variant 0 re-enters FileBrowserComposables.ObservedContent, and variant 1 re-enters SlotContent. Its interface is K1.e_2 and its method is e(Object, Object). That is a two-argument function shape with an unclear name, so it probably mirrors Function2. I'll switch it to kotlin.jvm.functions.Function2 and rename e to invoke. The body and the flag computation stay exactly as they are. I'm not keeping a bridge method or an adapter, because that would leave two parallel abstractions.

This cannot happen in one file. Every class implementing K1.e_2 has to move at the same time, including ContentPanel, ToolbarButtonContent, FileThumbnailBox, ActionIconContent, TwoActionLambda and ThumbnailCellRestart. The related K1.a_2 and K1.c_2 usages move to Function0 and Function1. Any caller that still calls .e(...) or casts to K1.e_2 needs a look. A test should pin down that invoking ContentRestart with each variant re-calls the right composable, with the low changed bit set.